FunctionSwitchRequest and the other network request subclasses still implement their base class members as Java-style getter functions (getHeader, getResponseConvert, getCallbackConvert) and reach the service manager through an `instance` property. The base request classes now expose these as Kotlin properties, and the manager is reached via getInstance(), so these subclasses no longer line up with them. The subclasses should be brought in line, with behaviour unchanged.

FunctionSwitchRequest keeps responseConvert and callbackConvert as private fields and hands them back through overridden getter functions. It overrides getHeader() to rebuild the Oplus headers on every call, so each send gets a fresh "ts" and "sign". Its url getter calls OplusNetServiceManager.instance. Since the base contract has moved to properties, I turn the private fields into overriding vals. That keeps the one-time creation of both converters, including the anonymous TypeToken that holds FunctionResponseBean's type for Gson. The getter functions then go away.

The header is the subtle part. It has to be a property with a custom get(), not a stored val, or every request would reuse one timestamp and signature. FunctionVariableRequest is the opposite case: its header is built once on purpose, so a stored val is right there. The url keeps its get() and switches to OplusNetServiceManager.getInstance(). I apply the same treatment to the sibling requests. GetModelRequest also needs its renamed constructor arguments: checkApkVersion and apkVersionKey on the traffic strategy, and cacheEnable on CacheConfig. A test should check that two reads of header give different "ts" values and that the converter instances stay the same across calls.